The playlist manager opens its shared preferences with a bare literal 0 as the mode, in two places. The calls should state the intended private mode by name, so readers don't have to recall what 0 means. Behaviour must not change.

Right now storeStatus, and the method that reads the status back through contextWrapper, both call getSharedPreferences on the same preferences name with a mode of 0. That value equals MODE_PRIVATE, so the literal works, but a reader has to know that. A bare number also makes it easy to slip in a different mode later without noticing. Replacing it with the named constant makes the intent plain and leaves the stored data and its access exactly as before. The two call sites need slightly different spellings. storeStatus runs inside the IntentService, which inherits MODE_PRIVATE from Context. The reader goes through contextWrapper, so there I write Context.MODE_PRIVATE. I should probably check that Context is already imported in this file.

In the activity, the same cleanup turns the -1 sentinel from findFirstCompletelyVisibleItemPosition into RecyclerView.NO_POSITION. I could also pull the repeated preferences name into a shared constant, but that is a separate tidy-up, so I'm leaving it out here. Nothing about what gets stored changes. A test only needs to confirm that a status written by storeStatus is read back unchanged.